When the wall machine boss's laser finishes, its beam should pull back by shrinking along its length until it disappears. Today the beam does not retract that way. Instead the bullet's position ends up driven by its scale values, so the laser jumps to a wrong place rather than retracting visually.

In updateBehaviour, once laserTimer advances past its limit, laserState becomes -1. The code then calls setPosition with getScaleX() + stopX * laserState as the x and getScaleY() as the y. The comment even claims the scale values serve as the position. That mixes two separate things. The bullet gets teleported to coordinates taken from its scale, while the scale itself never changes. The root bone's setScale(getScaleX(), getScaleY()) call then keeps reading an unchanged scale, so the beam never visibly shrinks. Also, if deactivation depends on the x scale dropping below stopX, it probably never happens.

The fix is to apply the same expression to the scale through setScaleXY, leaving the position alone. The root bone then picks up the shrinking x scale each frame. With laserState 0 the scale holds steady. I'll update the comments to match, and I still need to check how the branch around the threshold resets laserState. A test should confirm that after the timer expires, scaleX drops by stopX per update while the position stays fixed. It should also confirm the laser deactivates once scaleX goes below stopX.